The sync settings interface exposes its four values only as first, second, third and fourth. A getter and setter with the same position do not always refer to the same value, so callers such as the opportunity sync misread which setting they get. Each accessor should be named for the value it carries, and behaviour must not change.

In this task, `fourStrings.getSecond()` supplies the opportunity setting. Its "Opportunities" text is replaced with "Contacts" and passed to `LoginRequestFactory.buildContactsUrl`. Earlier there is also a bare `getFirst()` call that reads the contact setting. Behind the interface the slots do not line up: `getSecond` reads `settingOpportunity`, but `setSecond` writes the calendar-range key that `getThird` reads, and `setThird` writes the key `getSecond` reads. That is why the positions mislead.

I want to name each accessor after the key it really touches, so each getter and setter pair agrees. I don't want to reorder the storage, because that would move stored values and change the "Oppo[...] Contacts[...] CalRange[...] SyncType [...]" string. `saveCredentials` and `isSyncSettingSame` compare against that string, so it has to stay byte-identical. The interface, `ContactSettings`, `SyncStorage`, `ContactSyncer`, `SyncState` and `PersonSyncTask` all need the same renaming. A test should check that each setter and getter pair round-trips its value, that the saved-settings string is unchanged, and that the opportunity URL is still built from the opportunity setting.